The twin chat input and the journal search field each set up their own copy of the same outlined text field colours from the theme palette: text, container, and focused and unfocused border. Styling the two inputs the same way should not mean editing two copies and hoping they stay in step. Both fields should keep their current look.

In TwinChatFormContent, the question field calls OutlinedTextFieldDefaults.colors. It maps focused and unfocused text to palette.textPrimary, both container colours to palette.surfaceSecondary, the focused border to palette.accent and the unfocused border to palette.border. SearchCardItem builds exactly the same six-argument set. Any change to how palette-driven inputs look now has to be made twice, and the copies will drift. I'll move the mapping into one shared composable in com.cysatix.android.ui.components, next to PrimaryButton and PremiumCard, since that package already holds the shared UI pieces. The function will take a ThemePalette, and both call sites will pass their palette to it.

I'm not adding parameters for overrides yet. Neither caller varies any colour, and a single-argument helper keeps the call sites trivial. Each file drops its OutlinedTextFieldDefaults import and adds the helper import. Other files probably repeat the same block, so that still needs a look. Shape, placeholder and maxLines stay per-field. A test should check that the helper returns the same focused and unfocused text, container and border colours for a given palette as the inline version did.